The nested-scrolling web view works against a pair of types whose names (h_2, i_2) and single-letter methods (i, j, k, h, e, c, a, b, plus a bare field d) say nothing about what they do. Nobody can tell from reading it which call starts, stops or dispatches a nested scroll, and the class cannot be checked against the standard Android nested-scrolling contract. I want this view to implement the standard AndroidX nested-scrolling child contract with readable calls, keeping the same behaviour, so it keeps working inside scrolling parents like collapsing toolbars and is maintainable.

The view keeps scrollOffset, scrollConsumed, lastTouchY and nestedOffsetY for its touch handling, and sends every nested-scrolling call to a helper field, nestedScrollHelper, built with the view itself. The interface h_2 and helper i_2 have unclear names. Matching the overrides to the calls shows the mapping: setNestedScrollingEnabled goes to i, startNestedScroll to j(axes, 0), stopNestedScroll to k(0), hasNestedScrollingParent to h(0), and the four dispatch methods to e, c, a and b. isNestedScrollingEnabled reads the helper's field d directly rather than calling a method. This matches the shape of the AndroidX NestedScrollingChildHelper, with 0 as the touch type.

The fix is to implement androidx.core.view.NestedScrollingChild and hold a NestedScrollingChildHelper, then call the helper's named methods. Keeping a hand-made helper and only renaming its methods would still leave a private copy of library logic to maintain, and it would not be the type that parents like CoordinatorLayout are written against. The library helper is the usual choice. Reading d directly becomes isNestedScrollingEnabled(), which is cleaner and does not depend on a field name. I keep the explicit type 0 in startNestedScroll, stopNestedScroll and hasNestedScrollingParent so the behaviour stays the same: these are touch-driven scrolls. I leave the public, final modifiers and the field names as they are, because other code may use them.

Other places need a look. The project has to depend on androidx.core, and other classes that import g0.h_2 or g0.i_2 need updating, or those types can be removed if nothing else uses them. The touch-handling code further down the file probably calls only the view's own overrides, but I should check that it does not reach into the helper by the old letter names. If it does, those calls have to switch to the named methods too. In the same way, code outside this class may read nestedScrollHelper.d, and that would stop compiling.

A test should pin down that setNestedScrollingEnabled(true) followed by isNestedScrollingEnabled() returns true, and that false disables dispatch. Inside a CoordinatorLayout-style parent, a vertical drag should lead to startNestedScroll with the vertical axis and report a parent. Pre-scroll and scroll dispatch should fill the consumed and offset arrays the parent gives back, and fling and pre-fling should reach the parent. After stopNestedScroll, hasNestedScrollingParent() should return false.